The read-only custom-fields report still depends on the old date and date-time field view classes and on older names for the single-choice label lookup and the "has values" callback. Those parts of the custom-field code are being consolidated, so the report has to follow or it will stop building. Date and date-time values in the report should also be formatted by the same display formatter the date fields themselves use, so the report and the fields show identical text. Nothing else in the report should change.

`CustomFieldsReportFragment` builds a text for each custom field from its data type. Today "date" and "datetime" values are parsed with `DateCustomFieldView.parseDate` and `DateTimeCustomFieldView.parseDateTime` from `report.customfield.types`, then formatted with each class's `FORMATTER` constant. "select" goes through `SingleChoiceCustomFieldView.resolveLabel`, and whether any value is present is reported through `setHasValues`. The custom-field code is being reorganised: getter/setter pairs are becoming Kotlin properties (as in `StringCustomField`), and the date logic now sits in `customfields` next to `MultiSelectCustomField`, which this fragment already imports.

I point the imports at `DateCustomField` and `DateTimeCustomField` and format with `toString(getDisplayFormatter())` instead of `format(FORMATTER)`. The parsed objects take a formatter through `toString`, so the call has to change along with the class. I prefer the formatter getter over copying a pattern into the fragment, because the report should show dates exactly as the editable field does. I also switch to `labelFor` for single-choice labels and `notifyReportListener` for the has-values signal, which probably means every other caller of the old names needs a look too.

Behaviour should otherwise stay the same. The casts still throw `ClassCastException` when a value is not a String or Boolean. Unknown types still return null and are skipped. `hasCustomFieldValues` still counts any non-null value, even one that ends up skipped. A test should check that a stored date and a stored datetime render in the shared display format, that a "select" value maps to its list item's label, and that the report listener gets true when a value exists and false when none does.